The view binding classes for the forget-password screen and several other screens refer to a debouncing click listener named DebouncingClickListener. The ButterKnife library used here calls it DebouncingOnClickListener, so these bindings probably fail to compile. They need to reference the library's actual class so the screens build and their buttons keep their debounced click handling.

ForgetActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of that class to next_step and title_left, and their doClick forwards to target.onClick and target.onFinish. The ButterKnife internal class has, I believe, a different name: DebouncingOnClickListener, which also has an abstract doClick(View). So the import probably does not resolve. The fix is to point the import and both anonymous classes at the correct name. The doClick bodies, the stored views and the unbind logic stay as they are. The rename should not change how clicks are debounced, because the same base class was always intended.

The same problem runs across the other binding classes. Some import from butterknife.internal and some from packages whose names are unclear (i4, internal). I prefer one consistent import of butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils over adding a local shim class with the old name. Every _ViewBinding still needs a look for leftover references. A build that compiles all bindings is the main check. A UI test could also confirm that one tap on next_step triggers onClick exactly once.